The detail and gift-detail test classes each carry their own copies of the same private helpers: reading a TextView's text by id, signing a user in through the stored user-info preference, and faking an installed app with a launcher activity. The copies have already drifted: one install helper takes a Context and the other does not. More screen tests are coming, such as a home-page test, and they need the same helpers. There should be one shared, consistent copy that every test class can use.

Today DetailTest defines `text`, `signIn` and `install(Context, String)`. `install` registers a `PackageInfo` with the shadow `PackageManager` and adds a launcher `ResolveInfo` for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. GiftDetailTest has nearly the same three helpers. Its `install(String)` gets the package manager from `RuntimeEnvironment.getApplication()`, and its `signIn` builds the user id from a `UID` constant, where DetailTest hard-codes "10086". Both test classes already extend AppTestBase, so that is the natural home. The new home-page test will need those helpers plus more: gestures on lists and pagers, and a readable summary of where a launched intent leads.

I'll move `text`, `signIn` and `install` into AppTestBase. I'll keep the single-argument `install(String)` form that uses the application's package manager, because the package manager is per-application under Robolectric, so the activity's context adds nothing. The call in DetailTest then becomes `install("com.example.starvoyage")`. Once the local helpers are gone, the `android.content.pm` imports in both classes can go, and so can the `PreferencesUtil` import in GiftDetailTest. The base class picks those imports up instead, along with `RuntimeEnvironment`. One point still needs a look: the shared `signIn` has to produce the same stored user JSON that GiftDetailTest expects for `UID`, so that the gift assertions keyed on that id still pass.

No behaviour under test changes, so the check is that DetailTest and GiftDetailTest still pass unchanged after the move. The install-then-open path in DetailTest also exercises the shared `install`, which shows the launcher resolution still works.